The gauge panels such as AltOverGoalPanel and SimplePanel can only take their displayed text from a Labeled object, so their default text is tied to a label-bearing panel. They should accept any provider of a value text, so that sources other than labelled panels can drive these fields.

Right now AltOverGoalPanel keeps a Labeled field, fed from a constructor argument named numericPanel, and getDefaultText returns valueSource.getLabel(). SimplePanel does the same. The field is already called valueSource, which shows the intent: these panels only need a string to show. Labeled couples them to the label concept and to whatever a numeric panel happens to be. I'm adding a small ValueSource interface in app.gauge with a single getText() and typing the field and the constructor parameter with it. I'm also renaming the parameter to valueSource so it no longer implies a numeric panel. Keeping Labeled and adding a second constructor would leave two paths for the same thing, so I'm not doing that.

Every caller that passes a numeric panel or another Labeled object now needs something that implements ValueSource. The panels that were passed in probably have to implement getText, returning what getLabel returned, and those constructor calls still need checking. A test should pin down that getDefaultText returns exactly what the source's getText returns.